The zombie-spawning part of the player-move handler is hard to read because its locals have opaque names: `num`, `num2`, `znum`, `p1`, `p2`, and a throwaway `z` cast just to set a target. Anyone maintaining the spawn cap or the radius box has to keep translating which number is the radius, which is the limit, and which is the running count. I want these names to say what they mean, and the comments to match, with spawning, targeting and counting behaving exactly as they do now. It is a readability cleanup only.

In the move handler, when the player's exp is exactly 1.0F, every Zombie within 25 blocks is cast into a local `z` so that its target can be set to the player. The method then reads `ZombieSpawnRadis` into `num` and `MaxZombiesInRadis` into `num2`. It counts the Zombies in a box that reaches `num` blocks each way into `znum`. If `znum < num2`, it goes through the `ZombieSpawns` string list in data.yml. For each entry it builds two corners, `p1` and `p2`, at plus and minus `num` around the player and forms a `Cuboid` from them. It parses the entry as "x, y, z". If the cuboid contains that location and the count is still under the cap, it spawns a zombie and increments `znum`.

Nothing here is broken. The problem is names like `num2` and `znum`: they hide which value is the cap and which is the counter, and the comparison `znum < num2` appears twice. So I'll rename `num` to `radius`, `num2` to `maxZombies`, `znum` to `zombies`, and `p1`/`p2` to `corner1`/`corner2`. For the targeting loop, I'll cast inline with `((Zombie) mob).setTarget(p)` rather than keep a one-use local. I'm choosing plain local renames over pulling out helper methods or caching the config lookup. This should stay a behavior-preserving cleanup, and restructuring would widen the scope. The config key strings `ZombieSpawnRadis` and `MaxZombiesInRadis` keep their spelling even though it is misspelled, because renaming them would break existing config files.

The comments name the variables directly, so they have to follow the rename. That covers the half-size note, the "player at x=100 and radius=30 spans 70 to 130" example, and the "if zombies is smaller than max zombies" remark. Otherwise the comments would point at names that no longer exist. All of these locals are scoped inside this method, so nothing elsewhere in the project should reference them. I'll still search to confirm nothing else uses the old names, but they are locals and shouldn't leak.

The edge cases stay exactly as they are, and I need to keep them that way. The in-loop check still increments the counter per spawn, so one move event never exceeds the maximum. Malformed spawn entries still throw from `Integer.parseInt` or from the array index. The corners are still recomputed for every entry, which is wasteful but unchanged. The exp check remains an exact equality against 1.0F.

A test should pin down the behavior so the rename can be shown to be neutral. With a player at a known position and a given radius, spawns inside the box produce zombies up to the cap and no further, and spawns outside the box produce none. A player at full exp should make nearby zombies target them.